TesteJavaMCHPKC only runs on one Windows setup. It crashes with a ClassCastException on Java 9 and later before it even loads the native library. It also has the path of the JNI library, the path of cryptoki.dll and the HSM PIN written into the code. I want it to run on newer JDKs. I also want to point it at a different native library, PKCS#11 module and PIN through the system properties the tests already use: jecmchpkc.library, cryptoki.library and hsm.pin. When none are given, it should keep its current Windows defaults.

Right now main prints the classpath by casting ClassLoader.getSystemClassLoader() to URLClassLoader and walking getURLs(). The comment next to it admits this works only when the system loader is a URLClassLoader. On current JDKs it isn't, so the cast throws before System.load runs. The simplest fix is to print System.getProperty("java.class.path"). That gives the same information without depending on how the loader is built, and it lets me drop the java.net imports. The printout is for diagnosis only, so losing the per-URL split costs nothing.

The three fixed values are the JNI library path, the cryptoki.dll path and the PIN given to EmvOpenSessionMCHPKCSlotID. The other tests and the Authorize example read these from the system properties jecmchpkc.library, cryptoki.library and hsm.pin. I use the same names so one set of -D flags drives all of them. I keep the current strings as defaults in System.getProperty(key, default), so running it with no flags behaves as before. The placeholder PIN stays as the fallback. The System.load call still has to come before the first native call, so its position stays where it is.

The remaining values in this file, such as setHsmType(4) and setSlotId(1), keep their current values. Later calls should probably be checked for other hardcoded paths. This class is a manual driver, not a test, so the check is to run it with the three properties aimed at a non-Windows build. It should reach EmvInitializeMCHPKC with no ClassCastException.